In TabInfo, the field holding a tab's internal identifier is called `title`, and its doc comment is the same as the one on the display-title field. That identifier is what hidden-tab lists, the last shown screen and fragment lookup depend on, so the name should say what it is and stop being confused with the displayed title.

Right now TabInfo has a `title` field that actually holds the tabName passed to addTab, while the text the user sees goes into pageTitle. Both fields carry the doc comment "Tab title", so every reader has to work out which one is the stable key. In TabPagerAdapter, getItem uses `tab.title` as the tag for fm.findFragmentByTag, so an existing fragment is reused rather than created again. The value is also what gets written into the '|'-separated "ui.logreader" preference for hidden tabs, and into lastLogScreen. I am renaming the field to `name` and documenting it as the hidden and last-shown key, rather than keeping `title` and only fixing the comment, because the ambiguity sits in the identifier itself.

This is a pure rename. The stored values and the fragment tag strings do not change, so saved preferences and fragments keep resolving. In the adapter I update the findFragmentByTag call, the nearby comment and the two Log.v messages. Every other reader of the field has to move with it: addTab, the hidden-tab filter, selectTab, the hide-tab menu handler and logreader's last-screen save. Anything else that reads the field probably fails to compile until it is updated, and I still need to check for that. A test should confirm that a fragment tagged with the tab's name is found and reused, and that hiding a tab and restoring the last screen still match on the same strings.